On the phone-number login screen, the auto-submit behaviour is lost whenever the system recreates the fragment, for example after a configuration change or process death. Afterwards the host is no longer told to act on resume. The auto-submit choice made when the fragment was created should survive recreation so that login keeps behaving the same way.

Right now newInstance builds an empty Bundle, writes autoSubmit straight onto the field of the new instance, and calls setArguments with that Bundle. That works only for the first instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field then falls back to false, and onResume stops calling onResumeRequested on the host. The fix is to store the flag in that same Bundle under a key and read it back in onCreate, which currently only calls super.

I prefer arguments over onSaveInstanceState because arguments are meant for creation-time configuration and they are restored automatically. I guard against getArguments being null in case the fragment is ever created without newInstance. I use the current field value as the default so that a directly assigned value is kept when the key is missing. I'll update the field's comment to match. A test should recreate the fragment and check that autoSubmit is still true, and that onResumeRequested still fires on resume.